The in-app toast in BaseActivity hides too early when messages arrive close together. Each message schedules its own hide, and an older one can remove a newer message well before its time. Every toast should stay visible for its full duration, measured from when it appears.

Right now the toast receiver in BaseActivity posts a fresh lambda through llToastLayout.postDelayed with a 2500 ms delay for each broadcast. The earlier pending hides are never cancelled, so they still fire on their original schedule. When a second message shows 2 s after the first, the first message's hide runs about 0.5 s later and takes the new message down with it. Because every lambda is a new instance, there is no handle for removing the old ones.

I'll store a single hideToast Runnable as a field and call removeCallbacks(hideToast) before each postDelayed(hideToast, 2500). That way only the latest schedule stays in effect. Keeping one stable reference is easier than tracking tokens or timestamps. The view may already be gone by the time hideToast runs, and the field holds a reference to the activity, through which it reaches llToastLayout. The thing to test: a second broadcast at 2 s should keep the toast visible until 4.5 s.